Calling setSourceOriginValues on a CompatibleTransform, for example with Krassovsky parameters, currently changes the ellipsoid of the shared CoordinateTransformManager.wgs84, so every other user of that WGS84 sees the wrong ellipsoid. Setting a source origin should affect only that transform and leave the shared WGS84 untouched.

In its constructor, CompatibleTransform assigns sourceCrs = CoordinateTransformManager.wgs84. The object is shared, not copied. setSourceOriginValues fills sourceOrigin and then calls applyOrigin(sourceOrigin, sourceCrs), which writes the new ellipsoid into that shared instance. Every other holder of CoordinateTransformManager.wgs84 is then working on a different datum. I could copy the shared object, or restore it afterwards, but giving each instance its own WGS84 via CrsHelper.createCrs(4326L) is simpler. It also matches how targetCrs already gets a fresh object. The import of CoordinateTransformManager is then no longer needed and can go. The comment in setSourceOrigin warning about the shared write also goes. I still need to check that nothing depends on the identity of sourceCrs and CoordinateTransformManager.wgs84, and that createCrs(4326L) starts with the same WGS84 parameters.

The test should build a CompatibleTransform and call setSourceOriginValues(6378245.0, 298.3, "Krassovsky"). It should then assert that CoordinateTransformManager.wgs84's ellipsoid semi-major axis is still exactly 6378137.0.